The GUI tests share their helpers for clearing preference files and finding menu items by going through ExperimentFileJobsTest, and PreferencesEditorTest keeps its own copies of both. Each test class should reach these common steps from one shared place, so every test starts from the same factory preferences.

StartPageJobsTest calls ExperimentFileJobsTest.freshPreferences() before starting the app, and ExperimentFileJobsTest.menuItem(...) to find jNewMenuItem. That ties a start-page test to another test class's package-private statics. ExitJobTest and MainWindowMenusTest do the same. PreferencesEditorTest has its own loop that deletes prefs.xml, expressions.xml, templates.xml and contexts.xml, and its own nested loop over menus to click jEditOptionsMenuItem. The plan is to move both helpers into AppFixture, which already carries start, later, dialog and waitFor, and have every caller use the AppFixture versions. The copies in ExperimentFileJobsTest and PreferencesEditorTest then go away.

The AppFixture version of freshPreferences has to delete the same four files that both existing copies list. Its menuItem has to return submenus too, because jOpenRecentMenu is cast to JMenu. ExperimentFileJobsTest.tree() stays where it is. A full run of the GUI tests should show that each class still starts from clean preferences and that dialogs still open from the menu, with the same results as before.